Today the IronSource wrapper says it is initialized before it really is. The parsed config is stored as soon as the JSON file is read, and that stored config doubles as the init flag. So checkInit, IronAdapter and showVideoAds can act while the SDK is still initializing, or after init never finished. The wrapper should report itself ready only once IronSource's initialization has completed, so that calls made earlier are not treated as if the SDK were ready.

Right now init starts a background thread that reads IronSourceConfig.json and parses it. The result goes straight into mIronSourceConfig. The thread then applies the string entries of "beforeInit" and calls IronSource.init with a completion callback. Since mIronSourceConfig is the flag that checkInit, IronAdapter and showVideoAds all test, it reads as true from the moment the file parses. That is before the completion callback runs, and it stays true even if init throws or never completes. The cause is simple: the flag gets set at parse time, not at completion time.

My fix is to parse into a local variable and read beforeInit from that local. I assign mIronSourceConfig only as the first statement of the completion callback. The rest of the callback already reads mIronSourceConfig, for example optBoolean("consent"), so it must be set before those reads. A separate boolean flag would also work, but it would duplicate state the field already carries. The header comment and the inline comment both describe the old timing, so I'll update them too.

One edge case: if parsing throws, the field stays null, which is the same as before. A test should pin down two things. First, checkInit reports false after the config has been read but before completion. Second, it reports true once the completion callback fires.